The fixed-address marker code in the current-location map screen keeps the static location in a local named `sl`, which tells a reader nothing and makes the position line hard to follow. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `CurrentLocationFragment`, when `viewState?.isFixAddress` is true, the code reads `viewModel.viewState.value?.staticLocationAddress` into a local called `sl`. It then adds a marker at `LatLng(sl?.latitude.orZero(), sl?.longitude.orZero())` with the filled pin icon. The two-letter name hides what the value is, and the comment above has to explain it. I'll rename the local to `staticLocationAddress`, matching the property it holds, so the `LatLng` call reads plainly.

This is a rename only. The null-safe calls and the `orZero()` fallback to 0.0 for a missing latitude or longitude stay as they are, and so do the icon and the `isFixAddress` guard. I could also reuse `viewState` instead of reading `viewModel.viewState.value` again, but that would change which snapshot gets read, so I'm leaving it for now. The local is scoped to the if-block, so nothing else refers to it. No new test is needed beyond confirming that the marker still lands at 0.0,0.0 when the address is null.